Every caller of ServiceFactory.getService has to cast the result to the interface it just passed in as the class argument. The casts repeat the type name, clutter the converter and aggregator code, and are unchecked by the compiler, so a mismatched cast compiles cleanly and only fails at runtime. The lookup should return the requested type directly, and callers should no longer need to cast.

Today ServiceFactory.getService hands back something that callers cast to the interface named by its class argument. In MasterRecipeRecordConverter that happens three times: for ITopLevelIdentifierConverter in the ID block, for IMasterRecipeConverter in the BasicA1 block, and for IDescriptionConverter in setDescription. The same pattern shows up in BatchRecordDataAggregator, MasterRecipeDataAggregator and RuntimeRecipeElementConverter, sometimes as a parenthesised cast wrapped around a chained call. The cause is that getService is presumably not generic over its Class parameter. Making it take a Class of T and return T lets the compiler infer the type, and then each cast is just noise to delete. The alternative of a typed helper per interface would multiply methods for no gain.

In this file I only drop the casts. The variable declarations, the null check on mesMasterRecipe, and the calls to convertBasicInformation and convert stay the same, so behaviour does not change. Every other call site must compile against the new signature. ObjectCache.get appears to get the same generic treatment, judging by BatchRecordDataAggregator. Any caller that casts to a different type than the one it requested will still compile and only fail at runtime, and those places probably need a look. A test should pin down that getService returns the registered implementation typed as the requested interface, and that conversion output for a master recipe record is unchanged.